Several explanatory comments about request codes run past the project's line-length limit, this one in DeviceFunctionActivity among them, so style checks flag them and they read poorly in narrow editors. They should be rewrapped to fit, with their wording and the code around them left exactly as they are.

In DeviceFunctionActivity, the click handler builds an Intent for FunctionSetActivity. A two-line comment sits before the isCondition branch. It explains that SELECT_CONDITION returns a "condition", that CHOOSE_DEVICE returns a "sceneTask", and that onActivityResult forwards the same extra name. With the indentation, the first line runs too long. The fix is to move the line break so "returns" starts the second line. I could shorten the wording instead, but the text is accurate and other code may rely on its exact claims, so I rewrap only and leave every word unchanged.

The same long-comment pattern appears in AddShareActivity, AddDeviceActivity and the trend and history activities around RQEUEST_STORAGE_PERMISSION, so they get the same rewrap. I keep that constant's unusual spelling, because the comments must name the real identifier. Nothing that executes changes, so no behavioural test applies. The only thing to confirm is that the line-length check passes and the build is unaffected.